In the big gallery adapter's infinite-scroll logic, the field that holds the list's total item count is named as if it were the first visible position. This misleads anyone reading or changing the paging condition. The name should say what the value really is, with paging behaviour unchanged.

In the scroll listener of GalleryBigRecyclerViewAdapter, the field firstVisibleItem is set from linearLayoutManager.itemCount, not from any first-visible lookup. It is then compared with lastVisibleItem plus prefetchDistance to decide when to call requestNextPage. The logic is correct: load more once the end of the list is within the prefetch distance and no load is running. But the name suggests a first-visible-versus-last-visible comparison, which would mean something quite different. Someone could "fix" the code by switching it to findFirstVisibleItemPosition and break paging.

I will rename the field to totalItemCount, both in its declaration and where it is assigned and read. I will not change the condition, the isLoading guard or the assignment. Another option is dropping the field and reading itemCount inline, but keeping a field matches how lastVisibleItem is handled. Other references to firstVisibleItem in the file still need a look so that it compiles. No behaviour changes, so existing paging tests should pass as they are.